In the save flow of the quality and bandwidth settings processor, the local holding the state's channel settings is called `result`. It sits right next to `saveResult` and the result types, so the code is confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In `save`, `state.channelSettings` goes into a local named `result`. That local is null-checked with `hasSettingsChanged(state)` and `videoSettings` in the guard that emits `QualityAndBandwidthSettingsResult.Idle`. It is then copied with the current `videoSettings` and passed to `setDesiredSettings`. The name suggests an outcome when it is really the input settings object. It also reads badly next to `saveResult` and the `Result.Success`/`Result.Error` branches. Renaming it to `channelSettings` matches the neighbouring `videoSettings` local and the state property it comes from.

This is a pure rename. Smart-casting after the null check still works, and the guard order (unchanged, null settings, then the bitrate check) stays as it is. I only touch the two uses in this function. Inlining `state.channelSettings` at each use is not an option, because the non-null smart cast needs a local `val`. No new test is needed. The existing save tests should still pass unchanged, covering Idle for no change or missing settings and Failure on a save error.